The ImmersionBar branch of StatusBarUtils drives the library through unclear short-named fields and methods, so nobody can tell what it configures. It should use the library's documented API, keeping the same status-bar color, icon contrast, window fitting and keyboard handling.

Today the ImmersionBar path gets an instance from f_2.j(activity). It writes backgroundColor into a field h.a and calls h(!darkIcon). On the params object it sets h and f to true. If l is zero it sets l to 4, and otherwise it keeps the nonzero value already there. It also assigns k to itself, which does nothing. Last it calls d(). I read these as status bar color, dark font, fitsSystemWindows, keyboard enable plus a keyboard mode, and init, but the names hide that and tie us to members that are not the library's public surface.

I will import ImmersionBar under the alias f_2, so the import is the only line that changes for the name. Then I use with, statusBarColorInt, statusBarDarkFont, fitsSystemWindows(true), keyboardEnable(true) and init. The self-assignment goes away. The one point to check is the mode guard: keyboardEnable(true) probably applies its own default mode, so I need to confirm it does not overwrite a mode already set on the instance. Other files that use this library should probably move to the public API the same way. A test should check that the color, the inverted dark-font flag, fitting and keyboard handling are applied, and that "ImmersionBar" is added to applied.